When a viewer sends a like during a live broadcast, a floating heart view is added to the screen and never taken away after its animation ends. Repeated likes pile up views. The heart should disappear once it has floated up, and the broadcast test should check both that the heart appears and that it goes away.

The broadcast test currently reads the child count of the parent layout only after the like has been sent. It then expects one extra child. That works only because onAnimationEnd does nothing and the heart stays on the screen. Once the heart is removed in onAnimationEnd, a later child count can no longer show that a heart was ever added: it may already be gone, or it may still be floating.

So the test needs to record additions as they happen rather than look at a single count. I'll add a helper to Session that sets an OnHierarchyChangeListener on the group and returns a one-element int array that counts added children. The test takes the baseline count and installs the counter before sending the messages. It asserts exactly one addition, then waits until the count returns to the baseline. Setting the listener replaces any hierarchy listener the layout already has, so that still needs a look.